On the downloads page, long-pressing an entry and choosing delete often does nothing. The page links each entry to its file rather than to the original download URL, so the pressed link does not match a stored download. Deleting from the long-press menu should remove the right entry.

Today showLongPressedDialogForDownloadUrl passes the pressed url straight to downloadsModel.deleteDownload. That only works when the url equals a stored download's url. The downloads page links each entry to its file, so the url that reaches the dialog is usually a file link and nothing matches. The delete then quietly reports nothing deleted. I could change the page so it links the download URL instead, but then the link would stop opening the file. It is less intrusive to resolve the entry inside the dialog. I take getAllDownloads and look for an entry whose url equals the pressed url or whose title equals Uri.parse(url).lastPathSegment. If one is found I delete by its stored url. Otherwise I fall back to the raw url, so direct-URL presses behave as before. The result is then flatMapped into deleteDownload on the same schedulers.

One edge case is two downloads sharing a file name. find takes the first match, which is acceptable. Another is a url with no path segment, where lastPathSegment is null. In that case only an exact url match can succeed, which is fine. A test should pin down that long-pressing a file link deletes the entry titled with that file name. It should also check that an exact url still deletes its entry.